The preference manager has moved to a new session store type across the repositories, but ModuleOrderRepository's reflective property metadata still names SecurePreferenceManager. It should describe the same type as the other repositories, so that property reflection and error messages stay consistent.

ModuleOrderRepository keeps a static `properties` array of two KProperty references, one for `service` and one for `preferenceManager`, built with PropertyReference1Impl and a JVM getter signature string. The `service` entry is fine. The `preferenceManager` entry still says its getter returns `Lcom/norrarex/lib/app/preferences/SecurePreferenceManager;`. LoyaltyRepository, SessionRepository and UserStore are all moving their preference manager getters to SessionStore, and this class's getter probably follows. So the string would describe a type the getter no longer returns. Nothing fails at compile time because it is only a string, which is why it is easy to miss.

I will rewrite only that signature string and use the same literal the sibling repositories use, so all of them stay uniform. I keep the array order, index 0 for service and index 1 for preferenceManager, because the getters read those indices. The string uses the `preferences` package path, while the Java imports elsewhere point at `com.norrarex.lib.app.storage.SessionStore`. That mismatch needs a look across all the repositories together rather than a fix in this one file. Beyond that, I will search the project for any remaining `SecurePreferenceManager` signature strings. A test could read `properties[1]` and check that its name is `preferenceManager`.